Every user is currently treated as having pro. The pro page never opens, and features meant for paying users are open to everyone. Pro status should come from an owned, verified pro purchase. Anyone without one, including someone on a device whose store cannot be reached, should count as unpaid and see the pro page when it is requested. The settings upgrade entry needs to open that page, and callers need a callback for when it closes. The restore dialog should say nothing was found when no purchase was bought. The dialog code must also build against the current pro dialog model.

Today `BillingHelper.isAvailable()` returns true unconditionally. `showProDialog` only builds a dialog when `isAvailable()` is false, so that branch never runs and no one ever sees the pro page. The comment above it says exactly that. Before the check, it calls `dialog?.S1()` on any held dialog. The name `S1` is unclear, but the comments describe it as clearing the open dialog. The same call appears in the dismiss-by-activity path at the bottom of the file.

The root cause is that the entitlement answer is a constant instead of the billing client's state. I want `isAvailable()` to ask whether any of `InAppSKUConstants.getProSkus()` is owned according to `App.instance.gpClient`. A verified, owned pro product then means pro, and anything else means unpaid. When the store cannot be reached, nothing is owned, so the user is unpaid. That is what the KDoc should state. I'd rather derive the answer from the client than cache a flag in this object, because the client already tracks purchases and verification. A second copy here could drift.

Once the dialog branch actually runs, the call building `GPProDialogInfoContainer` and `GPProDialogContentModel` has to match their current parameter names. Those are `list`, `explanation`, `url`, `actionIds`, `monthlyEnabled` and `monthlyOnEnd`, in place of the older names used here. The values passed stay the same: the remote-config features, `isShowMonthlyPrice()`, and `ShowMonthlyOnEnd > 0`. I'll also replace `S1()` with `dismiss()` in both places so the intent is plain. The try/catch that only prints the stack trace stays as it is.

Two callers need entry points. `openUpgrade` is for the settings upgrade item and simply shows the pro page. `showDismissibleDialog` takes an `onDismiss` lambda and wraps it in the dismiss listener. One case needs care: a verified pro user gets no dialog, so no listener ever fires. For that case I call `onDismiss` right away, after `showProDialog`, passing a freshly created `AlertDialog` as the `DialogInterface`. The caller then always gets its continuation. I still need to check that callers do nothing with that interface beyond treating it as closed.

The restore dialog is currently backwards. It switches to `restore_subs_message_1` when `isPurchaseActive(it.b())` holds for at least one purchase. But that string is the "nothing found to restore" message, which belongs to the no-purchase case. I'll base `hasPurchases` on `purchaseState == Purchase.PurchaseState.PURCHASED` and pick `restore_subs_message_1` only when it is false. This needs the `Purchase` import. Pending purchases then count as nothing bought, which fits the message. Other files move along with this: `App` needs to import `BillingHelper`, and the components class reports purchase state from the store. I should confirm that `isSkuOwned` exists there and reflects verification.

Tests should cover four things. First, `isAvailable()` is false when no pro SKU is owned and true when any one is. Second, `showProDialog` creates a dialog only for an unpaid user and dismisses a previously held one first. Third, `showDismissibleDialog` invokes `onDismiss` exactly once for a pro user without waiting for a dialog. Fourth, the restore message is `restore_subs_message_1` for an empty or non-purchased list and `restore_subs_message` when a purchased item is present.